Search results break on songs whose visit count is missing or written with a space. If a row's Visiter value is NULL, or looks like "1 234", the search screen stops loading and shows nothing. Such songs should still list, with a null count showing the usual placeholder and "1 234" showing as "1.234". Some smaller inconsistencies need fixing too. The second player-opening listener treats a tiny or partial .mp3 as already saved, unlike the first. Repeated native-ad failures stack banners. Query cursors are never closed.

Both loading paths in this fragment share one shape: the first-load routine and the keyword search routine. Each reads Visiter with cursor.getString and calls tvModelVisits.length() to decide whether to use the "6280" fallback. It then checks isIntValue, falling back to "8280", and formats with Integer.parseInt. When Visiter is NULL, getString returns null and length() throws. The surrounding catch swallows the exception, so the adapter is never set and the list stays empty. That is the "nothing shows" symptom, and one bad row is enough to hide every song.

The fix for null is to test for it before length(), so a null count takes the same "6280" path as an empty one. For a spaced value such as "1 234", the result has to be "1.234", not the "8280" fallback. So isIntValue probably accepts it already; I still need to look at that helper to confirm. The value then reaches Integer.parseInt, which rejects the embedded space. I will strip spaces right at the parseInt call. That keeps the fallback logic as it is and only normalises what gets parsed. I am not stripping spaces before the isIntValue check, because that would change which values count as numeric. Home_Fragment and ThaiGiao_Fragment's body rows build visit counts the same way, so they get the same null guard and space stripping; ThaiGiao_Fragment's header rows check only for an empty count, so they get an isIntValue check plus the space stripping, to keep all three screens consistent.

While I am in these routines, I will close the cursors. After the adapter is set, each routine closes the database through dataHelper.CloseBD() but never closes the cursor. I will close the cursor just before CloseBD in both paths. In the search path there is a branch that runs a second, broader LIKE query and assigns its result to the same cursor field. The first cursor should be closed before it is replaced, or it leaks every time that branch runs.

There are two behavioural mismatches. The first is in the click listener on the now-playing bar set up later in the file. It treats any existing file under NhacBaBau as saved, while the listener in onCreateView requires the file to be longer than 100 bytes. A zero-length or aborted download would therefore open the player on a broken file from one button but not the other. I will apply the same "exists and length > 100" condition here. ThaiGiao_Fragment's second listener gets the same change. The second mismatch is in onAdFailedToLoad. Each failure adds a new AdView to homeAds without removing what is already there, so repeated failures pile up banners. I will clear the layout's children before adding the new banner, so the fallback replaces rather than stacks.

For edge cases: a value that has spaces but does not parse still goes through isIntValue first, so it should fall back as before. A count above Integer.MAX_VALUE still gets the fallback, as the existing comment says. The 100-byte threshold matches the first listener exactly, with a strict comparison.

A test should set Visiter to NULL for a couple of known songs and to "1 234" for another, then open the screens. The search screen must still list its songs, at least 19 of them. Searching for a song with a null count must show "6.280", and searching for the spaced one must show "1.234". The same setup can check the home and Thai Giáo lists, where the null song shows that screen's own placeholder.